In the salary-slip summary view save operation, the property paths that `onPreparePropertys` requests are built by joining string pieces around a `'.'` char literal. This makes the field keys hard to read and hard to search for. I want each key written as a single, plain dotted string, the same way the sibling operations write them.

Right now `SalarySlipSumViewSaveOp.onPreparePropertys` asks for "groupdisplayname" plus three `entryentity` fields (subgroupdisplayname, salaryitem, seq) and `subentryentity.seq`. It builds each of the four entry paths by concatenating the entity name, a `'.'` char and the field name. The result is the same string as a literal, so behaviour is fine. The issue is readability and grep-ability: searching for "entryentity.salaryitem" won't hit this file.

I'll replace each concatenation with the full literal, keeping the same five keys in the same order. A shared constant or helper for building paths could also work, but it adds indirection for paths used in one place. The other ops (slip view save/submit, print save, tax item mapping, statistics tag validator) are getting the same literal form, so this keeps them consistent. No behaviour change is expected. A quick check that the prepared field keys still come out as exactly these five strings is enough.